A jar label item currently looks the same in inventories and hands no matter which aspect has been picked for it. Players cannot tell labels apart without hovering over each one. The item should show the chosen aspect's icon on the paper, the same way the jar and reservoir items are meant to show their contents.

Today JarLabelItem only stores the chosen aspect. choose writes a single aspect into the stack through setStoredAspects, and the use handlers open JarLabelScreen on the client. Nothing on the client side reads that stored aspect when the item is drawn, so every label renders with the same static model. Forge lets an item hand over a BlockEntityWithoutLevelRenderer through initializeClient and IClientItemExtensions.getCustomRenderer. That is the same hook I am adding to EssentiaJarItem and to the essentia reservoir's anonymous BlockItem, so the label should follow that pattern. I considered separate item models keyed on a property, but that would need one model per aspect, while a renderer can draw whatever icon the aspect carries.

Alongside this I need a JarLabelRenderer in the client package with a static instance(). It should draw the paper first, then the stored aspect's icon. A label with no aspect chosen yet should probably still render as plain paper and not throw. The item's model JSON probably needs a builtin/entity parent so the custom renderer is actually used, and I still need to check that. A test should confirm that a blank label and a label holding one aspect both render, and that the icon matches the aspect passed to choose.